The For You row on the home screen no longer builds against the reworked home state and presenter. The section enum it used is gone, and its count field and open call have been renamed. It should compile again and behave as before, so the home feed keeps working.

Today ForYouSectionItem imports WallpaperCarouselWithHeader from the section package. It labels Browse All from counts?.forYouCount and takes its boolean flag from loadingSections.contains(HomeSection.ForYou). Item clicks call presenter.openWallpaper. The surrounding code has moved on. HomeSection is deleted, and AppCategory, which already has ForYou, is what HomeUiState.loadingSections now holds. The carousel comes from app.navigation. The presenter names the call openPreview. The count is read as forYou, the same way the premium row now reads series. I could keep a small HomeSection shim, but AppCategory already covers both ForYou and Series, so I am switching to it directly, matching PremiumSectionItem and CommunityGenerationsItem.

The ordering stays as it is: onItemSelected fires first, and the open call is handed to onItemClickAction. A null counts still yields 0. loadingSections now records sections whose store has delivered, not sections still loading. I still need to confirm which carousel parameter this flag feeds, since the community row passes it as showHeader. A test should check that the flag turns true once the For You store delivers data. It should also check that a click calls onItemSelected and then openPreview with the item's id and type and a null query.